Our activity base classes don't agree on what marks a component holder. Some use a ComponentOwner interface and others a GeneratedComponentProvider, each from a different package. The onCreate check on whether the application owns a component then tests the wrong type. The saved-state holder may never be set up. Every base should recognise one shared Hilt contract.

BaseFragmentActivity implements components.ComponentOwner. In onCreate it fetches the SavedStateHandleHolder only when getApplication() is an instance of that same ComponentOwner. Sibling bases do the same thing with their own interfaces: hiltcomponents.ComponentOwner, component.GeneratedComponentProvider, components.GeneratedComponentProvider and at.GeneratedComponentProvider. The application class probably implements Hilt's own contract, dagger.hilt.internal.GeneratedComponentManager, and not one of these local names. If so, the instanceof check fails and hiltManager stays null, so injected view models lose their saved-state handles. Leaving the check out entirely would be wrong: the comment says the holder is meant only for applications that own a component.

The fix is to have the class implement dagger.hilt.internal.GeneratedComponentManager and to test the application against that same type. The sibling activities need the same switch so they all agree. One of them also names its manager and holder types oddly; they should read as ActivityComponentManager and SavedStateHandleHolder. I still need to check that the application class actually implements GeneratedComponentManager, and that nothing else still relies on the old interfaces. A test should pin two cases: with an application that implements GeneratedComponentManager, onCreate populates hiltManager; with one that doesn't, hiltManager stays null.